The registry test that checks cached analytics events get resent at startup is flaky. It takes the first request to the event endpoint and assumes it is the cached one. A late event request left over from an earlier test can arrive first, and then the assertion fails for reasons unrelated to the code under test. The test should reliably pick out the resend of its own cached event, so it passes no matter what else hits the endpoint.

Right now ServiceRegistryTest stores an event under the key "earlier" with only an event name, "ad_loaded". After startSdk it calls servers.await("/event", 1) and parses whatever body comes back. The mock server is probably shared or reused between tests, so a request still in flight from an earlier test can count as that first request. The body carries nothing that ties it to this test. Because "ad_loaded" is a common event name, even checking the name would not be enough to tell the two apart.

I'll add a distinguishing field to the cached payload, a netName of "earlier", and wait for the first /event request whose JSON body has that netName. The shared test support is getting a helper that filters requests by a predicate on the body and returns the count-th match, plus a json(request) parser that clones the body. I'll use both here. Cloning means the later assertion reads the same body again without consuming it. The org.json import then drops out of this file. The assertions stay the same: the event is still "ad_loaded", the Authorization header still starts with "Basic ", and the stored events still drain to empty. AnalyticsTest and DortanexAdapterTest get the same treatment, so matching on the body becomes the common way to await events.